In a local run, a partition that one script creates, for example by inserting into a partitioned table, is unknown when a later script is compiled. A statement such as dropping that partition then fails to compile, even though the earlier run recorded it. Partitions the local run records in the table's schema file should count as existing partitions, so a later script can refer to them.

Today the table folder lists partitions only by walking its k1=v1 sub-folders with `collect`. `getPartition` returns an `FsPartition` only when the matching directory exists and otherwise returns null. When the local run records a partition, it probably writes an ADD PARTITION statement into schema.ddl rather than creating a folder, so the compiler never sees the partition. I want to fall back to the schema file. When no partition folders turn up, I read schema.ddl through `readSchema` and take its partitions. For a single spec with no directory, I ask that table instead. I only do this for partitioned tables and only when the file exists. I reread it on every call, as the folders are, so a later script sees what an earlier one appended.

I don't merge both sources. Folders still win whenever any exist, which keeps copied warehouses behaving as before. One edge case to note is a table with some folder partitions plus others known only from the DDL. Listing would then miss the DDL-only ones, but `getPartition` still finds them. The class comment needs updating too. A test should create and insert into a partitioned table in one script, then compile `alter table ... drop partition` in a later script and expect return code 0.